When a ranking's maximum size is configured as 0 or a negative number, the ranking detail view should treat it as 100, the same as an unset limit. It should keep offering "more" paging past the first page instead of stopping early or showing nothing further.

The detail view pages through scores with queryScoresByScope and caps how far it may load by the ranking's max size. The existing test case already shows a small cap limiting the next load: the query at 26 asks for only 5, the list stops at 30 rows and the footer goes away. A max size of 0 or less probably reaches that same clamp as a real limit, which would leave no room to page. The convention is that a non-positive value stands for 100. I want to normalise it once, where the limit is read, rather than special-case it at each paging step. That way "more down", "more up" and the footer decision all see the same effective cap.

The test should start the view with a max size of 0 and check that the first page still shows 25 rows. After "more down", the query should begin at grade 26 with the argument values the view really sends, and the list should reach 50 rows. The footer should still be there, since the effective cap of 100 is not yet reached. Negative values should take the same path, and probably deserve their own check too.